The launcher settings screen still calls the old grid and default-launcher APIs. Those have since been replaced: grid dimensions now come from a dedicated grid helper that speaks in columns and rows, and the default-launcher helper uses clearer method names for observing whether we are the default and for prompting the user to set us. The settings screen needs to move to the current APIs so it keeps building. The grid summary should still read as columns*rows, and the default-launcher toggle and prompt should behave as before.

In its present form the settings fragment uses three older entry points. subscribeLauncherState takes the launcher from MainApplication and subscribes to defaultLauncherHelper.observeDefaultLauncherState(). It subscribes on the computation scheduler, observes on the main thread and passes each boolean to setDefaultLauncherPrefEnabled. The summary for mIconCustomizeLayoutPref is built from LauncherUtils.getCellCountX() and getCellCountY(). The preference click handler calls requestDefaultLauncher(9, "", false) and then schedules refreshLauncherSubscription. The helper has renamed these methods, and the grid lookup now lives elsewhere, so this file has to follow.

The fix is to switch each call to its successor and not add local shims. The summary becomes GridUtils.getColumnCount() + "*" + GridUtils.getRowCount(). The comment right above it already defines the string as columns*rows, so the order stays columns first. The LauncherUtils import goes and the GridUtils import comes in. The subscription switches to observeIsDefault() with the same schedulers and the same consumer. The prompt becomes promptSetDefault(9, "", false) with the same arguments. I keep the null check on the launcher and the runnable that rebuilds the subscription after the request is handled, because the behaviour around them does not change.

The main thing to verify is that the new helper methods keep the old meaning. observeIsDefault should emit a boolean the same way, so the pref-enabled callback gets the same values. promptSetDefault should take the same source code, string and flag. It also matters whether GridUtils reports columns and rows the way getCellCountX and getCellCountY did, because a swap would flip the summary. Other callers of the old names probably need the same move, and I still need to look for them. A test should pin down the summary text for a known grid, for example "4*6" with 4 columns and 6 rows, and check that the default-launcher toggle follows the observed state.